In the recharge history list, rows marked 已充值 sometimes show grey text. This happens when a recycled row view was last used for an unpaid (未支付) entry. Paid entries should always show the label's normal text colour, so that the two statuses read clearly and consistently while scrolling.

In MoneyCzAdapter's convert, status "0" sets type_str to 未支付 and paints it grey with Color.parseColor("#FF999999"). Status "1" only sets the text to 已充值 and never touches the colour. Because BaseQuickAdapter recycles item views, a holder that last showed an unpaid row keeps the grey colour when it is rebound to a paid row. Other status values leave the text and colour as they were, as the comment says, and I am not changing that.

I don't want to hardcode a second colour in the adapter, because it could drift from what the layout defines. Instead, the first time I see the view I save its original ColorStateList from getTextColors() as a tag keyed by R.id.type_str. I only save it when that tag is still null, so it is captured before any grey is applied. The "1" branch then restores it. A test should bind an unpaid item and then a paid item to the same holder and check that the colour returns to the original.